In the file explorer, a folder whose name looks like a file, such as one called "empty.png", should still be shown as a folder. It should have no selection tick and no size line. Folders can't be uploaded as files, so offering a tick or a size for them is misleading.

In the explorer list, a folder row and a file row differ in whether the select_icon tick and the info line are shown. I suspect the code that fills each row decides what kind of entry it is from the name or extension, probably through an image or MIME guess, before it checks whether the entry is a directory. A folder ending in ".png" would then fall into the image or file path. I still need to read the adapter to confirm this. The fix I want is to test for a directory first and let the name-based guess apply only to real files. Simply dropping the extension check would be the wrong fix, because files still need it. Other extensions, like video names, probably go through the same path and should be covered by the same guard.

For the test, I'll reuse emptyFolderAndTooManyTicks and rename its empty folder to "empty.png". Opening it should still show empty_view, and going one level up should list "empty.png x.txt y.txt". After idling, I'll pin down that row 0 has select_icon and info both GONE. The rest of the test, ticking x.txt and y.txt to hit the limit, should work as before.